On the order entry screen, if the stock group list failed to load (for example because the screen opened while offline), typing a search term and searching still tries to fetch stock cards with no group chosen. The user should instead be told they made no selection ("Seçim Yapmadınız"), and no results should appear.

In Siparis_Giris_Menu, both search paths check only that Baglanti.getActiveNetworkInfo() is non-null. One path is the search button's click handler; the other is the branch that runs when the search text field is clicked. If the network check passes, they build a Stok_Kartlarim and start a lookup. When the screen opens offline, the Grup_Sec spinner probably never gets its groups. Grup_Sec.getSelectedItem() then returns null, and the lookup probably uses that null. I'll add an else-if on that null in both handlers, after the connectivity check, so an offline user still gets "İnternet Bağlantınız Yok." first. It will show "Seçim Yapmadınız" and skip the lookup. Silently defaulting to some group would hide the problem, so I'm not doing that.

The test opens an order with the network off and then turns it back on, so connectivity passes but the spinner stays empty. It types "bulaşık" and clicks the text field, then expects the toast. It then presses Button_Arama and asserts that Listem has zero rows.